The binding classes for the web browser screen and the recipe tab view have numbered names (WebViewBinding3, WebViewBinding2) that say nothing about which layout they belong to. They should be named for their layouts so readers can tell which screen each binding serves.

WebBrowserActivity inflates WebViewBinding3, takes its container as the content view, and sets its toolbar as the support action bar. The name is opaque. The same goes for WebViewBinding2, which DataBinderMapperImpl builds for the recipe_tab_view layout. I am renaming the abstract browser binding to ActivityWebBrowserBinding and the recipe implementation to RecipeTabViewBindingImpl, following the usual convention of naming a binding after its layout. Renaming beats adding an alias subclass because an alias would leave the confusing names around.

The rename only touches types. The fields (container, toolbar, webView, progressBar) and both inflate overloads keep their shapes. Every reference has to move together: the activity's import and inflate call, WebViewScreenBinding's superclass, ExternalLinkWebViewClient's constructor parameter, and the mapper case. Other references probably still need a search. The abstract class's doc comment still says web_view_fragment, which deserves a look. A build plus a smoke test that the browser screen and recipe tab still inflate should be enough.